In the CSP filter, the local flag that records whether a request targets a nonced kernel surface is named bootTimePage. The comment right above it says these surfaces are the in-app shell, the tenant console and the first-run wizard, so the name is misleading. It should say what it means, so readers do not assume nonces apply only at boot time. Behaviour must stay exactly the same.

Right now doFilterInternal computes noncedKernelSurface on the normalized request path and stores the result in bootTimePage. It then uses that flag three more times: to decide whether to mint a nonce with freshNonce, to combine with strictDynamicEnabled into the strict flag, and as the last argument to the CspHeaderResponse constructor. The comment already explains that only kernel-owned HTML surfaces get a nonce, and the wizard is only one of them. The old name points a reader at the wizard and makes the nonce logic look narrower than it is. Renaming the local to kernelSurface matches both the method that produces it and the comment.

This is a pure rename inside one method. No logic, condition or call order changes, so every use has to switch to the new name and nothing else. The CspHeaderResponse constructor parameter may carry a similar name, and that still needs a look for consistency. No new test is needed. The existing CSP tests for nonced and unnonced paths should pass unchanged, and that confirms the behaviour is the same.